The vertical profile decoding task, like other add-ons, is tied to the concrete `MapComponent` type and reads its view through `getView()`. That means a restored vertical profile cannot be attached to other map component implementations. Decoding should work with any generic Lucy map component and take the selection context from that component's main view, consistent with the rest of the add-ons being migrated.

`DecodeStateTask` currently stores a `MapComponent` and receives one through its constructor. In `run`, when model, modelObject and mapComponent are all non-null, it hands the component to `viewState.setMapComponent`. It then builds a `SelectionContext` from modelObject, model, layer and `mapComponent.getView()`. The layer may be null. Code that works with a different map component flavour cannot pass its component in, so the codec cannot restore profiles for it. `ProfileLayerController` in this package is moving its context, `setContext`, `getContext` and `showObject` over to `ILcyGenericMapComponent`, and `showObject` already calls `setMapComponent` with that type. So `VerticalProfileLayer.setMapComponent` probably accepts it, or has to be checked so that it does.

I'll retype the field and the constructor parameter to `ILcyGenericMapComponent` and switch the view lookup to `getMainView()`. A cast or an adapter back to `MapComponent` would keep the coupling and risk a `ClassCastException`. The null guard stays as it is, so a missing component still skips the selection setup. Callers of the constructor, probably in `VerticalViewCodec`, must pass the generic type. A test should decode saved state against a generic map component and check that the resulting selection's view is that component's main view. It should also check that a null component leaves the selection untouched.